ParentSizeAlignment is still written against the old placeholder types (Modifier2, AlignmentSpec, BoxChildAlignment). The rest of the code is moving to the standard Compose-style types, Modifier, Alignment and the box child data element. This scope has to follow so that its align and matchParentSize calls fit together with the callers that use Modifier.

Right now ParentSizeAlignment implements AlignmentScope through Modifier2 and AlignmentSpec. align chains a BoxChildAlignment that carries the given alignment with the flag false. matchParentSize chains one that carries CompatConfigurator.ALIGN_CENTER with the flag true. Other places, such as the modifier fold in ComposeLambda and the box code in UiContentLambda, are moving to Modifier, Modifier.Element and Alignment. A scope that still hands back Modifier2 would not fit those callers, and the AlignmentScope interface probably has to change its signatures at the same time.

I am keeping the behaviour as it is and only swapping types. Both methods go on calling modifier.then with a BoxChildDataElement built from the same arguments as before, so align still passes false and matchParentSize still uses centre alignment with true. The comment about that stays. I need to check that CompatConfigurator.ALIGN_CENTER is now typed as Alignment and that BoxChildDataElement takes (Alignment, boolean). A test should confirm that matchParentSize sets the flag and centre alignment, and that align sets neither.